On the stock detail profile screen, each of the three labels has a dot row beside it that is meant to match the label's height, so a label that wraps onto two lines gets an equally tall dot row. In practice a wrapping label still gets a single-line dot row, and the dots fall out of line with the text. The dot rows should follow the height the labels actually show on screen, wrapped lines included.

Right now all three labels are measured with a width spec of size 0 and mode UNSPECIFIED, plus an UNSPECIFIED height. With no width limit a TextView lays its text out on a single line, so getMeasuredHeight returns a one-line height even when the label wraps on screen. Each dot's parent row, assumed to be a LinearLayout, is then sized to that too-small height. The height spec is fine. The problem is that the width is unbounded.

I'll measure each label against its own laid-out width using AT_MOST, so the text wraps the way it does on screen and the measured height includes every line. If getWidth is still 0 because the label hasn't been laid out yet, an AT_MOST of 0 would squeeze the text badly. In that case I fall back to UNSPECIFIED, which gives today's single-line result and no regression. I'll put this in a small helper that takes the TextView, so the three measure calls stay uniform. I'll also rewrite the comment so it describes the width-bounded measurement. A test should check that a label long enough to wrap produces a dot row as tall as the wrapped text. It should also cover a label with zero width that falls back, and short labels, whose rows should stay at one line.